In the image-saving coroutine, the local `File` for the shared image is named `file2`. The name says nothing about what it holds, which makes the save-and-share code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside `SaveImageCoroutine`, the code creates the directory with `file.mkdirs()`. It then builds a `File` named `file2` for "shared_image.jpg" under `ProfileImageStore.getDirectory()`, opens a `FileOutputStream` on it and writes the bitmap. Finally it passes `file2` to `FileProvider.getUriForFile` with the "com.garvomex.absworkout" authority. The name `file2` only says that it is the second `File` in the method. A reader has to trace it back to tell it apart from the directory `file`.

I am renaming it to `imageFile` and changing both uses, the stream constructor and the `getUriForFile` call. Nothing else changes. The fixed filename, the PNG compression and the `IOException` handling that returns null all stay as they are, so behaviour is identical. No new test is needed; the existing save-and-share path should produce the same URI. Related cleanups elsewhere remove an unused `total` counter and an unused `dispatcher` local.